The create-group summary test fails because it starts Roy's room from Explore's public-room button. A public room offers no create-group row, so the summary it checks never shows up. The test should use a private room with no welcome robot, so it exercises that row.

Today the test opens the main screen with Explore via openMainWithExplore and taps the create-public-room button. The room it gets is one of two wrong kinds. The floating card's room seats a welcome robot, and leaving photographs the robot's seat instead of showing the summary. Explore's public room gives no create-group row at all. Either way the summary's create-group row cannot be tested.

Nothing built opens the room creator, so I am adding a helper in TestScreens, startRoomFromTheCreator. It launches the creator through RoomUIModule's launchRoomByCreator with the current uid, taps its start button, and waits until the RoomFragment is resumed. Here I only switch to TestBackend.openMain and that helper, and I reword the comment to say why. RoomSummaryTest has the same setup and gets the same switch. The rest of the test stays as it is: guests join and leave, then the row should make a group of the room's people.